Device list items register and unregister for BLE broadcast updates through the "2"-suffixed methods on BleBroadcastController. Every item view should use the plain registration and unregistration calls instead, so that all devices follow one consistent broadcast registration path.

In this item view, the register/unregister method branches on state. When registering, it calls registerByBleName2 if the address is empty and register2 otherwise. When forceDestroy is set, it calls unregister2 on the address and unregisterByBleName2 on the BLE name. The comment explains why both keys are cleared: either one may have been used at registration time. I want the logic unchanged and only the target methods switched to registerByBleName, register, unregister and unregisterByBleName, with the same arguments, including the false flag. I still need to check that those plain methods accept the same signatures and key registrations the same way. If they do not, unregistering by both address and name could leave stale entries behind.

The same pattern is repeated across many item classes, including BleMainItem, BleIotMainItem, AbsH6050Main and AbsBleIotMain. All of them need the identical swap so that no caller stays on the "2" path. Once none remain, the suffixed methods are probably dead code. A test should check two things. First, an item with an empty address is registered by name. Second, a forced teardown removes registrations under both keys.